The passes being split out of the type checker (binding, optimizing, translating) need to set a node's value type from outside the node and to ask whether a node is dynamic. Today the base expression node offers neither, so these collaborators cannot retype nodes or tell dynamic subtrees apart.

The base expression node keeps its type in the package-visible valueType field. Outside code can read it, and ExpressionOptimizer reads it directly when it checks for an unknown root. But there is no method that names the act of retyping a node. Likewise, isLeafMarker is the only default-false predicate a subclass can override. Nothing tells a pass whether a subtree depends on something that changes at run time. That matters to a simplifier that folds whatever can be worked out in advance.

I am adding a package-private setFormulaValueType next to the location accessors, so callers in the package can retype a node through the node itself. I am also adding isDynamic, modelled on isLeafMarker, returning false for a plain node. Parent node classes have to override it so that they report dynamic when any child does; I still need to check which subclasses that covers. I am keeping both methods package-private, not public. The FieldExpression interface the class implements should not gain these operations. A test should check two things: a plain node reports not dynamic, and after setFormulaValueType the new type is what valueType returns.